CursorConverter should be only the app's flag predicate for list items. Today it also holds a cursor-to-object mapping that belongs to the datatransport event store. That mapping depends on that library's classes, el3, tf2 and m9. Nothing in the app uses it, yet it ties the class to code the app does not own. The item filtering through b(ListItem) must keep working exactly as it does now.

CursorConverter implements two interfaces, us2.b and xg0.a, and the kind passed to its constructor picks what it does. apply(Object) maps a Cursor. Kind 0 reads columns 1, 2 and 3 of each row into builders from el3, tf2 and m9, with the extras decoded from Base64. Every other kind returns column 0 of the first row as a Long, or null for an empty cursor. b(ListItem) is the predicate the app actually relies on, testing Flaggable items. The cursor half serves the event store's mappers, and its classes, whose names are unclear, are that library's own. The same mix shows up in DbOpenFilter with its open-timeout handler, so I treat both classes the same way.

I'll drop the us2.b and xg0.a interfaces and the apply method, and keep b(ListItem) as a plain public method without @Override. The kind field and the LIST_MAPPER and LONG_MAPPER constants stay, since callers may still reference them, though their names now only hint at the old role. Deleting the mapper outright would lose it, so I move its body unchanged into a separate holder kept out of the build.

Before this goes in I need to search for any place that passes these instances as a us2.b or calls apply. The Cursor, Base64 and ArrayList imports probably become unused and need a look. A test should show that b(ListItem) gives the same results for flagged, unflagged and non-Flaggable items, and that the class compiles without el3, tf2 or m9.